The school detail screen builds its three network requests (detail navigation, follow school, current school threads) with an HTTP request class whose name, f_2, says nothing, and a one-letter method, d, to attach the form field. That makes the code hard to read and out of step with the rest of the app, which is moving to the named xUtils request API. Express these requests through the readable request-parameter type, so that what each call sends is clear. The server must still receive a single form field, "params", holding the JSON text.

Right now the activity builds each of its three POSTs the same way. It creates an f_2 with a full endpoint URL, calls d("params", jsonObject.toString()), and passes the object to HttpRequestManager.post with a RequestCallback. The comment above the first request says the server reads only one form field, "params", whose value is the JSON text. So d is clearly the call that adds a body parameter, but nothing in its name says so. The activities, adapters and fragments that change alongside this one are switching the same pattern to org.xutils.http.RequestParams and addBodyParameter, and I want this screen to match them.

The fix is mechanical. I swap the import of org.b.f.f_2 for org.xutils.http.RequestParams, change the local variable type, and call addBodyParameter with the same key and the same JSON string. The URLs, the JSON construction and the callbacks stay exactly as they are. I could wrap request creation in a helper, since the three blocks are nearly identical, but that is a separate change. Keeping these edits in step with the sibling files makes the whole switch easy to review.

HttpRequestManager.post has to accept RequestParams. That lives in a file I still need to check, and it probably changes together with this one. Otherwise this file stops compiling once f_2 is gone. I also need to check whether this class uses any other org.b annotations or calls, as the sibling activities do; none appear in these three request sites. For tests, a request built for followSchool should have the right URL and exactly one body field, "params", with the JSON string unchanged. Each of the three calls should still reach its callback.